In the week-hot list's click handler, both branches declare a local named param1. In one branch it is a music album parameter, and in the other it is an article-detail response. The shared name makes the two routes hard to tell apart when reading. Give each local a name that says what it holds. Navigation behaviour must stay exactly the same.

When an item is clicked, the handler in WeekHotAdapter checks whether data.type equals "1". If it does, it builds a MusicAlbumParam with pageStat "4", the article URL, article id and author id, then calls PageRouter.openMusicAlbumDetail. Every other type, including null, builds a GetArticleDetailResponse with the article id, URL and author id, then calls PageRouter.openArticleDetail. Both locals are named param1. That name says nothing, and it hides the fact that the two branches build different types. The detail-page branch is also not really a "param"; it is a response object used as input. I will name them albumParam and articleDetail. This matches the other renames, such as countA/countB and firstLine, that replace numbered or generic names.

This is a pure rename of block-scoped locals, so nothing outside the lambda is affected. The field assignments, the "1".equals null-safe check and the router calls stay as they are. A test, if one is written, should check that a type "1" item still opens the album page with pageStat "4", and that null or other types still open the article detail page with the same three fields.